The per-slice values that go with each printed bitmap slice are named as if they were wait times in seconds. They are not: each is a unitless black-pixel density, running from 0 to 2.0, that later scales the configured delay. The misleading name invites someone to use them as seconds. The name should say what the values are, consistently across the print path.

In onPrinterReady, each slice gets a value computed as black dots divided by half the slice area. That gives 0 for a white slice and 2.0 for an all-black one. When slicing is disabled, it gives 0.0 for the whole image. The list holding these values is called bitmapSliceWaitSec. It passes through startPrintJob and launchPrintJob into runPrintSequence. There it is multiplied by bigBufferDelay and capped at 150 ms before SystemClock.sleep. So the value is a factor on a millisecond delay, not a duration in seconds, and "Sec" is simply wrong.

I'll rename it to bitmapSliceWaitFactors everywhere it appears. That covers the local list here, plus the parameters of startPrintJob, launchPrintJob and runPrintSequence, and the lambda that forwards it. The values, their computation, the argument order and the sleep formula stay untouched, so behaviour is identical. Converting the values to real seconds would also fix the mismatch, but it would move the scaling logic and risk changing timings. Renaming matches what the existing comments already call them, "wait factors". No test needs new assertions; compiling cleanly is the main check.